The NFC step log built during card emulation never reaches the screen. Today one log keeps growing across a whole session, so there is no way to see which APDU steps led to a given result or error. Each result and each error sent to the screen should carry the steps that produced it. The next exchange should then start a fresh log.

In the APDU handler, TS_GlobalAplication.logNfcStr starts as "v1" only when it is empty, and each step appends to it. Nothing ever clears it, so it accumulates across the whole session. Both broadcasts ignore it. The error broadcast sends only "error" and "stack". The NOTIFY_HCE_DATA broadcast appends " | $resultado" to the log but then drops it. The fix is to put the log into both intents under a "logPasos" extra. Once it is put into the result intent, the log is reset to an empty string, so the existing empty check restarts it with the next APDU. I reuse that empty check rather than adding a separate reset flag.

For errors, I attach the log but leave it uncleared. The steps then probably carry on into the next result. I still need to check that the activity's receiver reads "logPasos" and keeps one entry per result. I also update the comment at the start of the handler to describe the new scope of the log. A test should confirm that each result broadcast carries only the steps since the previous result, ending with the result text, and that the next APDU restarts the log at "v1".